When a visit planned from the search screen is started, the day list shows it as in progress ("IN"). It does not confirm that the recorded start of the visit's registration matches the appointment's start time. The registration's start should equal the visit's start, so that the times reported for the visit are correct.

In SearchAndPlanTest, the scenario plans a visit to De Vries and follows the result to frmDay. It then waits up to 30000 ms until the first DayItem has row text "De Vries, A." and an appointment status mnemonic of "IN". That only proves the status changed. It says nothing about when the registration was recorded to begin, so a start stamped at some other moment would pass unnoticed. The fix for that probably lives in the code that begins the visit and fills in the recorded start, which I still need to look at. I don't know yet where that happens.

For the test, I'll extend the same waitFor condition and not add a separate assertion afterwards. The values arrive asynchronously through the sync, so checking inside the wait avoids racing the update. The condition should pin down that getRecorded_start() on the first item equals its getAppointment_start(). Comparing with equals means a null recorded start would throw and not simply fail. That is probably acceptable once the "IN" status is set, but I should check it.